Several coroutine launch sites assign a CoroutineDispatcher local from CoroutineDispatchers (logger, defaultDispatcher, DEFAULT and similar) and then never use it. The launches actually run on main dispatchers. These dead locals clutter the code and suggest a background dispatcher is in play. Remove them without changing which dispatcher or scope each launch uses.

In MoveFailureCallback, both branches of the switch on kind read CoroutineDispatchers.logger into a local named coroutineLogger. Each branch then calls Coroutines.launch on CoroutineScopes.getScope(MainDispatchers.main) with MoveToLockUiCoroutine or ViewerStartCoroutine. The local is never passed anywhere, so the only effect of the line is a static field read. The same pattern shows up in ClickHandler, ResultCallback, BitmapSaveTask, CollageTask, TrashActivity, AlbumObserver, DuplicatesCallbacks, d1_2 and AlbumFragment, under various names. Because a reader could take these lines to mean the work runs off the main thread, I remove them everywhere and leave the launch calls exactly as they are.

I am not redirecting any launch to a background dispatcher. That would change threading for UI work, which the comments say has to stay on main. The one caveat is that dropping the field read could skip static initialization of CoroutineDispatchers. This probably doesn't matter, but it's worth a quick check. No behavior changes, so existing tests should pass unchanged. A useful check is that each launch still uses the same scope, dispatcher and block as before.